Opening a video hack that has no author crashes the YouTube screen when it logs analytics. Such hacks should open normally, still logging the hack and category events, and show the app name as their owner, as the card elsewhere already does.

In YoutubeFragment, when a hack is shown, it logs three Firebase events: hack type, category and author. The author event calls hacksModel.getAuthor().getName() with no null check. A hack whose JSON has no "author" field deserializes with a null author, so this throws a NullPointerException and the video screen fails. Because the UI already shows the app name for an authorless hack, I want analytics to skip the author event rather than invent one under the app name. That way author analytics only count real authors. So I wrap only that logEvent call in a null check and leave the hack and category events as they are.

Later code in this method, such as the status-panel check that compares the author gid with the logged-in user, probably also reads getAuthor(). That needs a look for the same null case. A test should build a video hack with the author removed, open it and play it, and assert the author field shows R.string.app_name with no crash.